The reservations test helper that opens the trip picker can tap the trip field again after the picker is already showing. The extra tap may open a second picker or disturb the first, which makes the test flaky. It should tap only until the picker appears.

In pickTripAndGoOn, the await loop taps the trip origin field, idles, and then checks whether a fragment tagged "select_trip" exists. The tap comes first on every pass. If the picker is already up when a pass starts, for example because an earlier tap's dialog only attached after that pass had checked, the loop still taps once more before it checks. That stray tap can open a second picker or interact with the one already showing. The test then probably grabs the wrong DialogFragment, or the screen ends up somewhere it shouldn't.

My fix is to look for the "select_trip" fragment before tapping, and to tap and idle only when it is missing. The return condition stays the same. I'll also update the comment to say the field is tapped until the picker shows. A test should pin down that exactly one picker is open when the helper continues.